The order-statistics request in the order screen calls a full endpoint address that is hardcoded inline. Other screens also hardcode their endpoints, often with different hosts. Endpoints should be defined in one shared place so the server can be changed consistently.

Right now OrderAllActivity builds a POST form with the school code and sends it to a literal URL string for the mobile order statistics endpoint. Many other screens do the same thing, including the about page, messages, order info, password, email, news and attendance. Their literal hosts don't agree with each other, so switching environments or fixing one address means hunting through every file. The fix is to read the URL from the shared ApiUrl class in the utils package, using a MOBILESTATISTICS constant, and import that class here.

I'm not going to build base-plus-path strings inside each activity. Keeping full endpoint constants in one class stays closest to the current call sites, and the request body and callback stay untouched. ApiUrl needs a MOBILESTATISTICS entry whose path still matches teachingmaterial/order/mobile/statistics, and its host probably needs checking. A test should confirm that the request posts to the value of ApiUrl.MOBILESTATISTICS with the same form fields as before.